The group list test fails to cover how people actually reach their groups. It hosts the group list fragment in a bare activity. A real user gets there from the app's main screen by picking Groups in the navigation drawer. The test should open the list that way, so a broken drawer entry or navigation wiring fails it.

Right now `openGroups` logs in, builds a plain `AppCompatActivity` with Robolectric, adds a `GroupList` fragment to `android.R.id.content`, and reads `group_list_recycler` from that host. This checks the fragment alone. It never touches `MainActivity`, the `navView` drawer, or the menu item with id `R.id.GroupList`. A wrong mapping from that menu item would go unnoticed. Other tests in the suite already drive `MainActivity`'s drawer through `performIdentifierAction`, so I'll follow that pattern and drop the fragment-transaction setup.

I'll build `MainActivity`, find the `NavigationView` by `R.id.navView`, and perform the `R.id.GroupList` action. The fragment probably comes up through navigation rather than synchronously, so the recycler may not exist right away. I'll wait until `group_list_recycler` is non-null before reading it, then keep the existing wait for the "Leadership Circle" row. The test should establish that the drawer action alone produces the recycler and that the logged-in user's group appears in it. The `AppCompatActivity` and `GroupList` imports go, and `MainActivity` and `NavigationView` come in.